The connection class refers to its configuration through fully qualified names like ci.adp.SqlConf everywhere, even though that class is probably in the same package. The code is noisy and harder to read. The other ci.adp helpers have the same problem in files like Trid and TableMan. I want the references shortened so the code reads cleanly, with no change to how connections are chosen or opened.

In Conn, the method that picks a connection reads the data connection mode from ci.adp.SqlConf.getDataConn(). For "tomcat" it looks up a data source under "java:/comp/env/" plus the SqlConf data source name. For "weblogic" it uses the data source name as given. The direct path loads the driver from getDefClassForName() and calls DriverManager with the default connection string, user name and password. Every one of these calls spells out the full ci.adp prefix. Since Conn is probably declared in ci.adp itself, the bare SqlConf name should resolve without an import, and that is the only edit needed here. I am leaving ci.comm.Error.handler qualified, because it lives in another package and a plain Error would clash with java.lang.Error.

The same cleanup goes through Trid, TableMan and CiDataTable for Query, Conn and StringUtils. I need to check that each of those files has a matching import or shares the package. I also need to check that no local class named SqlConf, Query or Conn shadows the intended one. No behaviour changes, so a clean compile plus one connection in each mode is enough to confirm it.